When a picked image or video is passed through a Parcel, it cannot be read back as its own type. Today ImageInfo and VideoInfo only write their extra fields (latitude and longitude, duration) and have no way to be recreated from a parcel. Picked media should survive the trip intact. This matters most when two pictures share a file name: each must still come back as a separate item with its own compressed path.

At present ImageInfo extends MediaFile and overrides writeToParcel, and the class comment already says latitude is written before longitude. But nothing reads that data back, and there is no Parcelable creator. Any Intent or Bundle carrying these objects, such as a list of chosen media, probably cannot unparcel them as ImageInfo, or they lose their subclass fields. VideoInfo has the same gap for duration. I am adding a public static CREATOR and a protected constructor that takes a Parcel and calls super(in). The constructor then reads latitude before longitude, in the same order the writer uses. Because a Parcel constructor now exists, I also need an explicit no-arg constructor. I still need to check that MediaFile has a matching Parcel constructor.

For the test, every picture gets the same name, IMG.jpg, each in its own folder. Picking two must still give different compressedPath values. I keep the ActivityController in a field so the picker activity can be recreated during the test.